When I open the detail list from an item in the index article list, it sometimes starts on the wrong page. Tapping the last item of a 15-item page jumps to the next page instead. The detail list should open on the page that actually contains the tapped item.

In the branch that opens the detail list, the start page passed as "page" is computed as (position + 1) / 15 + 1. The detail list assumes 15 items per page and position is zero-based, so positions 0 to 14 belong to page 1. Adding one before dividing shifts every page boundary back by one. Position 14 becomes 15 / 15 + 1 = 2, and position 29 becomes 3 instead of 2. Most positions still land on the right page, which is probably why this went unnoticed. The nearby comment even shows the mistake: it works position 20 as 21 / 15 + 1.

The fix is to divide the zero-based position directly, position / 15 + 1, and to correct the comment's worked example to 20 / 15 + 1 = 2. The queryMap, title, alias, url and categoryId stay as they are. A test should pin down the boundaries: positions 0 and 14 give page 1, 15 and 29 give page 2, and 30 gives page 3.